In the order item list, an item with no picture falls back to a placeholder given as a raw integer resource ID. That number is only valid for one particular build, so after any resource change the wrong image, or none, may appear. The placeholder should always be the intended default image.

In MyOrderItemAdapter's bind, when picaddress1 is empty, the code calls setImageResource(2131230858). A literal like this is a generated R value that can shift whenever drawables are added or removed. The comment says it is meant to be the placeholder drawable, and R.drawable.default_img is the named resource that matches that intent. Using the symbolic reference lets the compiler resolve the real ID on every build. It also fails at compile time if the drawable is ever renamed, so it cannot silently point at a different image.

The file imports nothing from the app's R class, so I need to add an import for com.melroto.nongjilianmeng.R. The same literal appears in OrderDetailsAdapter, WriteOffItemAdapter and MyGroupAdapter, and LeaderboardAdapter has similar literals for the rank icons and the default head, so I'm fixing all of them together. A test should bind an item with an empty picaddress1 and check that the ImageView shows default_img.